The sick-bed index screen marks its event handler with `l_2` from `fj`, an annotation whose meaning is unclear, and colours its status bar through an in-app `ColorCompat` wrapper. The screen should use the standard EventBus subscribe annotation and the AndroidX resources helper, like the sibling activities. Then it is clear that add-bed events are delivered and the status bar colour still resolves.

Right now `onAddEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument suggests it is meant to act as EventBus's `@Subscribe`, but the name says nothing, and whether the bus really recognises it still needs a look. If it does not, a `SickBedAddEvent` would never set `isAdd`, and the next `loadData` would not reload. The status bar colour comes from `app.resources.ColorCompat.getColor(getResources(), R.color.green_index_top, null)`, which has the same signature as AndroidX's `ResourcesCompat.getColor`. Sibling activities are getting the same treatment, and there the wrapper lives under other package names, so keeping local aliases only adds inconsistency.

I am swapping both imports for `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.res.ResourcesCompat`, and updating the two call sites. I am not adding new wrappers. The handler body keeps its null check and only sets the flag. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, but I should confirm that. A test should post a `SickBedAddEvent` and check that `isAdd` becomes true on the main thread. It should also check that the toolbar's fake bar still shows `green_index_top`.